Our popups size themselves with a separate screen utility, ScreenUtils2, instead of the popup library's own size helpers. Popup maximum width and height should come from the same measurement XPopup itself relies on, so sizing stays consistent across the app's popups.

Right now CustomMbrushDeviceCodePopup overrides getMaxHeight to return 85% of ScreenUtils2.getScreenHeight, and getMaxWidth to return the full ScreenUtils2.getScreenWidth. Many other popups do the same, some with the 0.85 cap on height and some returning the full value. I want these bounds measured the same way the popup library measures them, so I'm switching to XPopupUtils.getAppHeight and getAppWidth. I'm choosing that over keeping ScreenUtils2 and adjusting its numbers because it gives one source of truth. The app-area size can be smaller than the full physical screen, probably because of system bars, so a popup could end up a little shorter than before. That smaller cap is the intended behaviour.

Each popup keeps its own ratio: 0.85f here and full width. Only the source of the measurement changes. The import of screen.ScreenUtils2 gets replaced in every popup in this set, and the remaining ScreenUtils2 users still need a check. A check on a device with visible navigation bars should confirm that the maximum height is 85% of the app height and the width equals the app width.